On the product reviews screen, pulling to refresh or loading more with no network, or when the comment request fails, leaves the spinner running forever. The next pull then does nothing. The reviews already on screen should stay, the indicator should stop, and the next refresh or load more should work normally and ask for the right page.

Right now the presenter's getProductCommentModel returns early when canUseNetWork fails. Its subscriber's onError only calls super. So in both cases the view's getProductCommentModel is never called, and finishRefresh and finishLoadMore never run. That explains the stuck indicator. There is a second problem: onRefresh has already set mPageIndex to 1 and isFirst to true, and load more has already moved mPageIndex forward. After a failure the index no longer matches the pages the list actually holds.

I'll have the presenter call the view with null in both failure paths, and note that on the view interface. I prefer this to adding a separate error callback, because the view already has one entry point that finishes the indicators. In the view, a null reply finishes both indicators and returns early, so the list stays. Then it fixes the page index. A failed load more decrements mPageIndex, so the same page is requested again. A failed refresh restores the index saved in onRefresh, which I'll keep in a new field. If the first load fails, that field is still 1, so nothing changes. A test should go offline, pull to refresh, check that the reviews are still there, then check that a second autoRefresh is accepted.